The left menu's "my homepage" entry still opens the old personal homepage activity from the login package. The personal page is moving to a new activity in a personal package, and every entry point should lead there. Otherwise logged-in users who open their homepage from the side menu land on the outdated screen.

In LeftMenuFragment, the click handler for the user's own homepage first calls application.checkloginApp. Only when that returns true does it build an Intent for PersonalHomepageActivity. It then starts that activity, applies the slide-left enter and fade-out transition, and reports "didLoadUserHomePage" to Umeng. The need here is only to change which activity opens. The login gate, the cast of mContext to Activity for overridePendingTransition, and the Umeng event all stay exactly as they are.

The adapters that open other members' profiles are moving to PersonalPageActivity at the same time. One of them, PersonFocusAdapter, casts mContext to the new class to call setfoucusnum. So this menu must switch too, or users would reach two different profile screens. I'm swapping the import and the class reference rather than keeping the old activity and forwarding from it, so nothing depends on the login-package class. PersonalPageActivity still needs a look to confirm it is declared in the manifest. I also need to check that, with no memberid extra, it shows the logged-in user's own page. A test should pin down that a logged-in tap starts PersonalPageActivity and a logged-out tap starts nothing.